The offers screen still expects the old loading-overlay include and the old offer-card include from the app's own databinding package. Those included layouts are now supplied as binding classes from the shared app databinding package: a common loading indicator, and an action dialog layout that now fills the five offer slots. As things stand, the offers screen's binding no longer matches the layouts it inflates, so it fails to build or to bind. The offers screen should inflate and bind against the shared classes, just like the other screens with a loader, and behave as before.

Today FragmentOffersBindingImpl wires its included layouts to types in com.zalmevio.mobile.databinding. ProgressOverlayTransparentBinding is used in two places. One is bindings[13], which is passed to the superclass constructor as the loader. The other is bindings[14], which is held in mboundView21. CardOfferBinding covers the five card slots mboundView5 through mboundView54, cast from bindings[8] to bindings[12]. Each of those includes goes through setContainedBinding. The loader is also observed: onFieldChange routes local field 2 to onChangeLoader, and for fieldId 0 that method sets the 0x4 bit in mDirtyFlags.

The problem is that the includes no longer produce those classes. The loading overlay now comes from app.databinding.LoadingIndicatorBinding3, and the offer-card slots now come from app.databinding.ActionDialogBinding. Every hard-coded cast to the old types is now wrong. If the old classes are gone, the code does not compile. If they linger, the casts probably throw at inflation time.

Other screens that share the loader get the same treatment: ActivityOrderStatusOldBindingImpl, ActivityNiceNumbersBindingImpl, and the three FragmentTrustedDevices variants (the plain one, En and Ar). So I retarget the offers binding in the same way rather than invent something local. I considered keeping the old type names as thin wrappers or subclasses over the new bindings. That would leave two names for one layout, and the other screens are already moving straight to the shared classes, so I won't do it. For the fields I import LoadingIndicatorBinding3 and ActionDialogBinding and use the short names. In the constructor casts and in onChangeLoader I keep fully qualified names, which matches how the rest of this class writes its casts.

The details to keep intact are the indices and the flags. The loader passed to super stays at bindings[13], and the second loader instance stays at bindings[14]. The five card slots keep bindings[8] through bindings[12] in the same order. onChangeLoader still reacts only to fieldId 0 and still sets 0x4, so dirty tracking for the loader is unchanged. setContainedBinding keeps being called on every include. That works only if the new classes are ViewDataBinding subclasses, which they probably are, but I should confirm it.

Two things sit outside this class and still need a look. FragmentOffersBinding declares the loader field and takes it as a constructor parameter, so its type there has to become LoadingIndicatorBinding3 as well, or the super call won't match. Any fragment code that reaches into the card slots or the loader and touches members specific to CardOfferBinding or ProgressOverlayTransparentBinding also needs checking against what the new classes expose. The offers layout XML must also include the matching layouts, or the generated mapping will disagree with these casts.

A test should inflate the offers fragment layout and assert three things. The loader is a LoadingIndicatorBinding3. The five card slots resolve to ActionDialogBinding without a cast failure. A property change on the loader's field 0 marks the parent dirty and triggers a rebind. A smoke check that the other retargeted screens still inflate would catch a missed superclass or layout update.